SetFloatValueAction is hard to read. Its parameters use placeholder names such as obj and obj2, and invokeSuspend keeps a throwaway temporary. Rename the parameters so each one says what it carries, and simplify the body without changing behavior. The surrounding coroutine classes are getting the same readability cleanup.

Right now invoke takes obj and obj2. It casts obj2 to the Continuation and obj to the CoroutineScope, passes them to create, and runs invokeSuspend with Unit. create ignores its second argument and builds a fresh instance from state, value and the continuation. invokeSuspend calls throwOnFailure on its argument, boxes this.value into a Float local, and sets it on state.i. With the generic names it is easy to swap the scope and the completion. I'll use scope, completion, value and result, matching the names used in the sibling classes.

Behavior must not change. The cast order in invoke stays exactly as it is, and create still ignores value. In invokeSuspend, throwOnFailure has to run before setValue, and the temporary Float simply gets inlined into the call. Nothing outside this class should need to change. A test should check two things: invoking the action sets state.i to the captured float, and a failure result throws before the value is written.